The shared collection helpers currently live under a name that no longer fits once string helpers are split out and renamed alongside them. Every caller, including the multiplexed-broadcast parsing here, needs to point at the new home for the list helpers, with behavior unchanged.

In the receiver, two branches split an incoming value into segments, walk backwards with a ListIterator to find the last non-empty segment, and keep everything up to and including it through CollectionUtils.take with iterator.nextIndex() + 1. "a::" ends up as ["a"], and an all-empty split leaves parts as the empty list. That logic is correct. What changes is only where take lives: the list helpers are moving to ListUtils2, and other callers such as FileBrowseActivity, OpFailureException and PoiData are being switched to it as well.

So I only retarget both take calls, keeping the (Iterable) cast and the nextIndex() + 1 argument exactly as they are. I still need to check the import at the top of this file and switch it too, or the build breaks. A test should pin down the trailing-empty trimming: "a::" gives ["a"], "::" gives empty, and "a:b" is unchanged, each covered in both branches.